The parameter names on KbdFactory.getSoftKbd are misleading. "mappingname" and "noControlsAlter" don't describe what callers actually pass: a title and whether the keyboard listens. Anyone reading or calling the factory gets the wrong idea. The names should match the real meaning, with behaviour unchanged.

getSoftKbd loads nn.pp.rcsoftkbd.SoftKbdImpl by reflection on every call and passes its four arguments straight to init(). Any exception yields null after an error message, and there may be some cleanup with the handler afterwards. The last two parameters are called mappingname and noControlsAlter, but they stand for a title string and a listening flag. The factory only forwards them, so the names here are the only place a caller learns what to pass.

I'm renaming them to title and listening, and updating the forwarding call to init() to use them. Renaming is safe at the Java level because parameter names don't affect the signature or callers. The positional order and types stay the same, so no call site needs changes. I still need to check that the boolean isn't inverted relative to the old name. "noControlsAlter" and "listening" read as opposite senses, so I'll confirm in SoftKbd.init and its implementation that the value means "listening", and check that callers pass it that way. I'll also update any javadoc on the SoftKbd interface to match. No behavioural test is needed beyond confirming the build compiles.